When a video is narrower than or as wide as the display area, the video view's layout height comes out wrong and distorts the picture. For example, a 640x480 video in a 720x400 area gets 720x524 instead of 720x540. The video's aspect ratio should be kept. A test should guard this.

In P05VideoView, when w <= area_w, the width is stretched to area_w. The height is computed as area_h * (scale_h + 1 - scale_w), which works out to h + area_h - area_h*w/area_w. That is not a proportional scale, so a 4:3 video stops being 4:3. The fix is to scale h by the same factor as the width, area_w / w. Then 640x480 gives 720x540, matching the wider-video branch. The scale_h variable is no longer needed, and the explanatory comment has to be corrected. When the size is still unknown (w is 0), I keep area_h rather than divide by zero.

In P05ActivityTest, the test calls onVideoSizeChanged with 320x240. The layout code probably reads the size from the player, so I set the shadow's videoWidth and videoHeight fields through ReflectionHelpers. Then I assert that the layout height equals the width times 3/4.